The click dispatcher for the bond details screen uses generic names. Its callbacks are called primary, secondary and tertiary, and the payload field is a plain `item` that carries a `value`. None of this says what a click does. Dispatch should use the real actions: invest, suitability and add funds. Each action should pass its own arguments, so the screen's wiring can be read and checked.

Right now `CallbackInvoker` switches on `type`. Case 0 casts `payload.item` to `PrimaryItem` and sends its `value` to `onPrimaryClick`. Case 1 uses `SecondaryItem` and `onSecondaryClick`. Every other value goes to `TertiaryItem` and `onTertiaryClick`. The mapping itself is fine, but the names hide the intent, and the payload models a generic item rather than a navigation action. I'll keep the same three-way switch and the same type numbering, so the default branch still catches every value other than 0 and 1. I'll also keep the unchecked casts and return `Unit.INSTANCE`. What changes is the content: `getOnInvestClick()` gets `InvestButton.getInvestArgs()`, `getOnSuitabilityClick()` gets `Suitability.getArgs()`, and `getOnAddFundsClick()` gets `AddFunds.getArgs()`. All of them read from `payload.getAction()`.

I'll update the class comment, the type comment and the cast comment to name these actions. The cast caveat stays: a mismatched action still throws ClassCastException. `InvestClicks` and the payload class have to expose these getters, and the three action types must exist. Those live elsewhere and still need a look. A test should check that each type value, including an out-of-range one, reaches the right callback with the action's arguments.